On the notifications screen, a failed load-more breaks paging. The next load-more skips the page that failed, so those notifications never appear. The rows also misbehave when they are recycled. A sender with no photo shows the previous row's avatar. A row with no sender keeps the old name and a live avatar tap. A row with no moment keeps the old photo, the old text and a live tap on the row. A sender whose gender is neither 1 nor 2 gets no styling at all. Every row should show only its own data, and a failed page should be fetched again by the next load-more.

Right now onFail only clears mIsRefreshing and stops the swipe spinner. A load-more (flashtype 3) has already advanced page before the request, so after a failure the next load-more asks for the page after the one that failed. Stepping page back by one in onFail, and only when flashtype is 3, means the next load-more asks for the same page again. A failed refresh needs no change because it starts again from page 1. I could have advanced page only on success, but the request code reads page before the call. Undoing the step in onFail is the smaller change, and it matches what the moment detail and winked lists need too.

The binding trouble comes from the branches that only ever set things. The avatar is loaded only when photo_url is non-empty. The sender block runs only when from is not null. The moment block runs only when its data is present. None of them resets anything, so a recycled holder keeps the last row's head, name, photo, content and click listeners. I am adding else-branches. One loads head_default_1 through Picasso, so that load replaces any pending request for that view. Another clears tv_name and the avatar listener. The last hides img_photo and tv_content and removes the layout_item listener. Changing the gender check from == 1 to != 2 gives unknown genders the male styling instead of whatever the holder last showed.

Tests should pin two things down. First, when a list rebinds a row after its photo_url has been emptied, the view ends up with the default head rather than the cropped photo. Second, a load-more that fails once and is then retried yields the full item count, with no page skipped.